The pager helper lives under the app's view-util package, and its method names (setupPager, configurePager) are vague about what each one does. The helper should sit in the shared util package and have names that say what they do: one prepares the pager, the other sets how many pages it shows. Every home screen that uses it needs to keep working the same way after the rename.

Right now HomeFragment imports ViewPagerUtil from app.view.util. It calls setupPager on binding.pager early in view setup, before pagerAutoScrollManager attaches. Later, once the adapter is set, it calls configurePager with purchaseList.size. A second HomeFragment, the Injectable one, follows the same pattern with list.size. The helper probably moves to util.ViewPagerUtil, and its methods become setup and setPageCount. This is a rename and a move. Behaviour should not change, so I keep both the argument lists and the call order as they are.

The order matters. Setup has to run before auto-scroll attaches. setPageCount has to stay after the adapter assignment and before TabLayoutMediator attaches, because the existing comment says attach() throws when the pager has no adapter. I update the import and both call sites in each fragment. I also need to search for any other callers of the old names or the old package, since other files are changing too. No new test is needed. The build compiling, plus the home banner still paging and showing tabs, pins this down.